The sign-up device callback talks to the shield monitor singleton through names that say nothing: a class called v, an accessor b(), fields c, g and h, a send method d, and an exception field k. Reading or changing this callback means guessing what each one holds. I want this callback and its neighbours to use descriptive names for the monitor, its session dispatcher, its device result, its pending error, the send call and the exception message. Runtime behaviour must stay exactly the same.

Today onReady takes the singleton through v.b() and casts its field c to SessionDispatcher so it can queue a SessionRenewTask. It then reads g as the JSONObject device result. If g is null, it falls back to h, the ShieldException, logs that exception's k through Crashlytics via orDefault, and logs it to Timber. On both branches it calls d("sign_up_2", map, new ShieldRegisterCallback()). None of that is wrong. The only problem is that the names hide what each piece means, so the comments have to explain them.

I want to rename on the monitor class itself instead of wrapping it in helper accessors, because wrappers would leave two vocabularies side by side. That means this file is not the only one that changes. ShieldCheckCallback reads the same fields. LoginActivity sets the stored callback and checks the result and error fields directly. The two result callbacks implement interface x through method a, and those need the matching descriptive names. Once the dispatcher field has a real type, the cast here should become unnecessary, but I still need to confirm the field's declared type. ShieldCheckCallback gets its result through a method call, while this file reads the field directly. I am keeping each access pattern as it is and not merging them, because I have not checked that they are the same thing.

The edge case to keep is the one where both the result and the error are null. Then str stays null and orDefault supplies the logged text. A test should pin down four things in onReady. It dispatches a SessionRenewTask. It logs the result when one is present. Otherwise it logs the error message, or the default when there is no error. In every case it sends "sign_up_2" with the same map and a ShieldRegisterCallback.